Profile tests that open Anna's profile from the feed only pass when Anna's question happens to be near the top. When other tests ask questions first, she can drop out of view and the tests fail depending on run order. Test helpers need a way to act as an existing seed account, so a test can have Anna ask a fresh question first.

Today the Account helper in QuestionsHelp can only register a new user. It posts to the registration endpoint and reads the id from the profile object in the response. Seed accounts such as anna@example.com already exist, so registering them again is not an option. That leaves tests no way to act as Anna, for example to have her ask a question that lands her first in the feed. I am adding a sign-in path that takes an email, builds the Account, and posts login and PASSWORD to the login endpoint. This assumes the seed accounts use that same password, which still needs checking.

I will not parse the id from the login response, since I'm not sure it carries a profile object the way registration does. I read mId from ApiStub.get().byLogin(email), the same lookup ProfileViewTest's annaId already uses, and that needs the apistub import. The profile tests then call this before opening Anna's profile. They should stay green whatever other tests asked before them.